The icon picker preference for widget settings is out of step with the rest of the app. Account storage and image fetching have moved to new packages. The preference data, scroll helper, category adapter and icon dialogs have all had members renamed. As a result this class no longer builds against them. Also, the Edit button on one of my own icons should open the dialog for updating an existing icon, not the publish dialog. Please bring the picker in line so it builds again and behaves as before: favourites, clearing a value, paging, and editing.

The picker still imports `AccountStore` and `ImageFetcher` from the old `data` package. The other callers have already moved to `account.AccountStore` and `image.ImageFetcher`, and `AppSettings` now lives in `settings`, which this file already imports. The file also reaches into the preference data through `jalvaZoDeviceId`, `property` and `propertyKey`. It drives paging with `scrollHelper.setHasMore`, edits the category list with `addItem` and `removeItem`, and implements `BaseIconDialog.PublishCallback`. Those names are what stop it compiling.

Most of the work is following renames, keeping each call's meaning intact:
- The device id becomes `deviceId`. It is used in three places: loading favourites, adding one and removing one. All three must use the same field, or favourites would be read and written under different keys.
- The schema property becomes `schemaProperty`. Its `getObjectClass()` still gates the Nothing button, together with the existing checks that `valueMap` is non-null and holds an `id`.
- The settings lookup in the edit flow switches from `propertyKey` to `label`. That name looks odd for a settings key. I need to check that `label` really carries the same key the widget settings map uses. Otherwise `settings.get(...)` silently returns null and the selected icon never refreshes after an edit.

For paging, `setEnabled` replaces `setHasMore` at every call site:
- the favourites branch when a category loads;
- after removing a favourite;
- the network error path;
- the result path;
- the branch where there is no usable result.

The arguments stay exactly as they are now. That means the size-equals-`gridColumns` comparison and the `true` used when loading fails or returns nothing. I am only renaming here, not changing when more pages are requested.

The category adapter's `addItem(3, …)` becomes `insert(3, …)`, and `removeItem(3)` becomes `removeAt(3)`. The index stays 3 in both places. The existing `contains(favouriteCategory)` guard stays, so a second favourite does not add the category twice. When the last favourite is removed, the spinner still goes back to position 0 before the category at 3 is dropped and the network load starts.

The edit path changes more than names. `EditClickListener` now implements `PublishIconDialog.ResultCallback`, the interface the editor fragment and `IconEditorPreference` already use. It also opens an `UpdateIconDialog` instead of a `PublishIconDialog`, which is why the `BaseIconDialog` import is replaced. I could keep showing `PublishIconDialog` with an existing icon, but editing an icon you already own is an update, and the dialog split exists to make that distinction. I will check that the `UpdateIconDialog` constructor takes activity, account, callback and icon in that order, and that it reports through the same callback. The `account != null` and `isFinishing()` guards remain.

The error handling reads `data.exception`, which already matches the `exception` field the editor fragment now uses on `RequestResult2`, so that code is left alone.

Tests should pin down the following:
- Favourites saved through the picker are read back under the same device id.
- Adding the first favourite inserts the favourites category at index 3 exactly once.
- Removing the last favourite removes it and reloads from the network.
- The Nothing button appears only for an icon-class property whose value has an id.
- After an error, paging is re-enabled.
- Edit opens the update dialog and, on success, refreshes the stored value found under the settings key.